The car-arrival manifest screen works, but its code is hard to read. The one record of which waybills are checked, shared between the list and the table, is called `selection2`. The list adapter is `adapter2`. The row's unloaded/not-unloaded label is held in `shc`. Choice modes are passed as bare `2` and `0`. Someone maintaining the unload and cancel-unload paths has to work out what each of these means. I want descriptive names and readable choice-mode values throughout the fragment, matching the sibling loading and messaging screens, with no change in behaviour.

This fragment keeps one `CheckedItemState` as the single source of truth for checked rows. The table's `onChoiceChanged` and the list rows' `onCheckedChanged` both write into it. `restoreCheckedState` and `syncCheckedItems` copy it back into the table. `cancel()` and `onViewClicked()` read its checked positions to build the waybill id lists. Because it sits at the centre of every selection path, calling it `selection2` is the main readability problem. The name hints at a "selection1" that does not exist and says nothing about what the object holds. I'll rename it `checkedState`. I'll also update the class Javadoc and the comments that mention it, so the prose and the code agree.

The other opaque names are smaller. `adapter2` only holds the `RefreshAdapter` built in `createAdapter`, so `arrivalAdapter` says what it is for. In `getRowStrings`, `shc` is the last column text, either "未卸车" or "已卸车", depending on whether `odTrState` is "40". `unloadState` describes it. The same kind of tidying is happening in the loading fragment (`adapter2` becomes `loadingAdapter`) and in the send-message activity (`adapter4` becomes `waybillAdapter`), so this screen should follow the same pattern.

The magic numbers need more care. The literal `2` is passed to `setChoiceModeWithDrawables`, `selection2.setChoiceMode` and `setChoiceMode2` on the table builder, and `0` is passed to `setChoiceMode`. All of these mean multiple choice or no choice. I'll replace them with `CHOICE_MODE_MULTIPLE` and `CHOICE_MODE_NONE`, the same names the loading fragment uses. I still need to confirm that those constants resolve in this class and equal exactly 2 and 0. If either value differed, the rename would silently change how the table and `CheckedItemState` behave.

I will deliberately leave the other `2`s and the `0` alone. `getTableMode() == 2` and `setTableMode(1/2)` describe table versus list layout, not choice mode. `rowView.setCheckMode(0)` belongs to the row view's own API. Swapping in choice-mode constants there would be misleading, even if the numbers happened to match. A blind search-and-replace on `2` would be wrong for the same reason, so I'll make each substitution by hand.

Every rename is private to this class, so nothing outside it should need to change. The Butter Knife `@OnClick` handlers and the overridden methods keep their names and signatures. I'll check that no string-based reflection or saved-state key refers to the old field names, although that seems unlikely.

Behaviour has to stay identical, so tests should pin down the selection flows rather than the names. Checking rows in list mode and then switching to table mode should restore the same checks. Select-all should check every row, and clearing it should clear them all. The selected-count text should track the number of checked rows. Unload and cancel-unload should collect ids only for checked positions below `getItems().size()`, so stale keys left after a data reload are skipped. The status column should still read "已卸车" for state "40" and "未卸车" otherwise. When the manifest grants neither unload nor cancel-unload permission, the table should still run with no choice mode.